When a request times out in the punch-in/out screen and the other attendance, leave and tracking-buddy fragments, the user gets only a brief toast. Instead, they should be offered a way to retry the failed call. Timeout handling should also behave the same everywhere, rather than each fragment doing its own thing.

Right now PunchInOutFragment's showTimeOutMessage ignores the ApiCallback it receives. It just shows a short TrackiToast with request_time_out_c. The hosting activity's BaseActivity.showTimeOutMessage does something different: it hides the loader and shows its own hardcoded toast. So the fragment path probably leaves the loader up, and the user has no way to re-issue the request. I'm changing BaseActivity's version to hide the loader and show an AlertDialog with request_time_out, a Retry button that calls apiCallback.hitApi(), and Cancel.

Each fragment could build its own dialog, but that just copies the logic again. Instead the fragment delegates to the activity by casting getActivity() to BaseActivity. That cast assumes the host is a BaseActivity. The call after it would fail if the fragment is detached, because getActivity() is null, and the cast would fail if it is hosted elsewhere, so the hosts still need a look. The same delegation goes into the other fragments. Where TrackiToast is no longer used, its import goes. A test should check that a timeout shows the dialog and that Retry calls hitApi once.